Many Compose screens and dialogs, such as the choose-contact dialog, type the scope inside their Column bodies as `setRotationY`. That name says nothing about what the value is, so the layout code is hard to read. Each such site should use the standard Compose `ColumnScope` type instead.

Inside each Column body, just after the `sourceInformationMarkerStart` marker for "Column.kt", the code reads `ManageQuickPayViewModel.setObjects` into a local called `columnScope`. The local's type, or the cast on it, is `o.setRotationY`. The variable name and the Column source marker both point to this being the column scope, but the type name does not say so. I want to use `androidx.compose.foundation.layout.ColumnScope` as the type and swap the import to match. I am not adding a new alias or wrapper type, because that would just replace one unclear name with another. Behaviour should not change.

The same pattern appears in many files, both Java and Kotlin. Some Kotlin sites cast with `as` and others use a declared type, and I will keep each file's existing form. Files not yet looked at need the same swap. I also need to check that no file still uses `setRotationY` for something else before I drop its import. The build compiling with these casts is probably the real check. The screens should render the same as before.